The screen's component-setup loops in Links1 evaluate list accessors whose results are thrown away: a fourth-element lookup in the name/type pass and the initialize pass, and a third-element lookup in the init-thunk pass. These dead calls add noise and make readers wonder what side effect they depend on. Please tidy these loops so each one reads only the descriptor fields it actually uses, with behavior unchanged.

Each pass over component$Mndescriptors pulls fields out of component$Mninfo with lists.car, cadr, caddr and cadddr. In the first pass and the callInitialize pass, lists.cadddr.apply1(component$Mninfo) is called as a bare statement and its result is dropped. In the init-thunk pass, lists.caddr.apply1(component$Mninfo) is dropped the same way. Those are pure list accessors. The only thing they could do beyond returning a value is throw if a descriptor is too short. The first and third passes never use the fourth element. The init-thunk pass reads cadddr right after the dropped call anyway. So dropping the calls changes no result for well-formed descriptors.

I'm deleting the three statements rather than binding them to named locals, because nothing reads them and an unused local would be just as misleading. The surrounding logic stays as it is: the Boolean.FALSE container check, the #f-thunk skip and callInitialize via SlotGet.field. One edge case: a descriptor shorter than four elements would previously fail in the first pass, and now probably fails later in the thunk pass instead. A test should confirm that a screen with several components, including one whose thunk is #f, still initializes all of them in the same order.